HintSolver exposes its OperationRules instance through a public field named store. The name hides what the object is, so call sites such as the game list adapter and the solver tests read poorly. Rename the field so its name says that it holds the operation rules, with behaviour unchanged everywhere.

HintSolver builds an OperationRules from the GameSettings and app.rules.GameSettings in its constructor and keeps it in a public final field called store. The search loop asks it for availableOperators() and calls evaluate(left, op, right) on each pair of nodes. Outside the class, GameListAdapter reads store.symbols to pick the operator character for each hint step, and HintSolverTest calls store.evaluate directly. "store" suggests some kind of cache or repository, but the object is the rule set that decides which operators exist and how they evaluate. Naming the field operationRules, after its type, makes those outside reads clear.

This is a plain rename, and no logic changes. Because the field is public, every external reference has to move with it: the adapter's symbol lookup and both test uses. I should also search the project for any other reads of .store on a HintSolver, and probably leave alone test locals that happen to be called store. Adding a getter seems unneeded, since the field is final and already read directly. The existing tests that check each Operation's result against evaluate, and the concat evaluation checks, are enough to show that behaviour is unchanged once they compile against the new name.